Graphics statements crash or corrupt the screen when they reach past its edge. A PSET, CIRCLE or filled LINE that runs off the 640x480 screen writes straight into the pixel buffer, and POINT reads out of range. GET has two faults. It stores a block one pixel short, and it accepts corners in only one order. Running GET a second time under an existing name with a larger area overruns the old block. Off-screen drawing should simply be clipped, off-screen reads should give 0, and GET should store exactly the rectangle asked for, each time.

Today the canvas indexes pixelbuffer as y*640+x with no bounds check in getPoint, drawPointb and drawPointCol. A coordinate past the right edge wraps into the next row. A coordinate past the bottom or before the start throws, which probably ends the program. saveBitBlock creates a fresh buffer only the first time a name is saved. After that it reuses bbt.getBitBlock(name).pixels at its old size, so a larger second GET writes past the end of that buffer. putBitBlock writes into pixelbuffer directly, so a PUT near the edge has the same problem.

I'm putting the range check at the lowest level. getPoint returns 0 off screen, and drawPointb and drawPointCol return without drawing. saveBitBlock and putBitBlock then go through getPoint and drawPointb instead of indexing the array themselves. That way every drawing path inherits the clipping, and I don't need to clamp rectangles in each caller. For saving, I always allocate a new w*h buffer rather than trying to grow the stored one. BitBlockTable.setValue currently ignores w and h, so it has to record them as well. Otherwise a later PUT would use stale dimensions. In the compiler, GET has to normalise the corners with min and abs and add one, so that (10,20)-(50,60) gives 41 by 41. The CIRCLE pattern also needs to accept an expression as the colour.

The tests should pin down several cases. POINT at (700,10) reads 0. A circle crossing the right edge still draws its on-screen part. A filled box to (700,500) fills pixel (639,479) without crashing. GET (10,10)-(29,29) stores a block 20 wide. A second, larger GET under the same name brings the new pixel across. A third, smaller GET under that name doesn't carry old content into an area beyond its new size.